In the store-comments tab of the comment screen, recycled list rows can show the wrong avatar. A row first used for a commenter who has an avatar keeps that picture when it is reused for a comment with no avatar, such as an anonymous one. An image load that is still running for the earlier comment can also finish after reuse and paint the stale picture. Comments without an avatar should always show the plain grey placeholder circle, so that no comment appears to come from someone else.

The adapter in ShopCommentFragment fills the content, time and name on every bind, but it only touches commentLogo when getLogoPath() is non-empty, and then it calls MainUtils.showImage. When the path is empty the ImageView is left alone. A convertView that was bound to a commenter with an avatar therefore keeps that bitmap. A load that universal-image-loader started for that view may also still be in flight, and it can land after the rebind. That second case is why resetting the drawable alone is not enough.

The fix belongs in the else branch. I will call ImageLoader.getInstance().cancelDisplayTask on the view so that a pending display for the old URI is dropped. Then I will set a ColorDrawable of #dddddd, which matches the layout's grey circle. I prefer an explicit drawable over setImageDrawable(null), because null would leave an empty hole instead of the placeholder the layout normally shows. Probably the layout's default is that colour, and it is worth checking the XML. I am leaving the non-empty branch unchanged, because showImage presumably registers a fresh task for the view, which replaces any earlier one. The goods-comment tab probably has a similar adapter and deserves a look for the same gap.

The test should build a store with two comments: one from a seller whose avatar is a real PNG uploaded as an AVFile, and one with no user. It gets the first row with a null convertView and waits until the logo holds a BitmapDrawable, which proves the load really happened. It then rebinds that same row for position 1 and idles. It asserts that the drawable is now a ColorDrawable. This checks the reset, but not a late bitmap, because the load has already finished before the rebind.